GroupMember has been reshaped. The member's user id now lives in friendId, and the member's rank now lives in identityType. MultiGroupDetailAdapter still reads the old imid and authority fields, so it no longer lines up with the entity. The adapter should build against the new model. It should keep loading member avatars, sort members by rank with the highest first, and skip invalid rows as it does today.

MultiGroupDetailAdapter takes the member id from member.imid in two places. It uses it to load the head image in loadMemberHead, where it also compares it against the signed-in user. It uses it in the validity check in onBindViewHolder, which also requires groupId > 0. Separately, compareMembers orders members by MiscUtils.compare on authority and negates the result so higher values come first. The other adapters (GroupMemberListAdapter, TopicMemberAdapter, GroupMembers) are moving from imid, userId, role and groupStyle to friendId and identityType. I'll map this adapter the same way: imid becomes friendId and authority becomes identityType. I'll keep the descending negation and the guard exactly as they are.

An alternative would be a getter or alias on GroupMember that keeps the old names. I'd rather follow the direct field renames the sibling adapters use. I'm assuming identityType uses the same "higher means more privileged" ordering that authority had. That needs a check, since the sort relies on it. Rows with a missing member or non-positive ids still go unbound, so a recycled holder keeps the text and image it showed last. A test should pin three things: members with a higher identityType sort first, rows with friendId <= 0 are skipped, and the head lookup uses friendId.